The tabs in the transporter add/edit form should recompose in step with the other composables across the app that now manage their own restart scope. Today TransporterTab relies on the default restart behaviour, unlike the related screens. When a tab is invalidated, it should re-run through the same content entry point with the same arguments, so it behaves like the rest of the module.

Right now TransporterTab is a plain @Composable that draws a Material Tab. onClick guards the index against 0 until count before calling onSelect. The text shows "$title ($badgeCount)" only when badgeCount is non-null and above zero. The restart scope around it is whatever the compiler gives it. The other screens in this change take over that scope by hand, for example show, TemplateSelector, CustomisationSection and ErrorAlertView. So I mark the tab @NonRestartableComposable, which stops a second scope from being generated. I then wrap the body in currentComposer.startRestartGroup(1821351018) and endRestartGroup. The key is just an arbitrary unique number.

The updateScope block has to re-invoke the tab with every argument it was called with: the fragment, index, title, enabled, badgeCount, modifier, onSelect, selected and count, plus the two trailing ints that are probably the changed and default flags. I still need to check that TransporterContentLambda, with that argument order, really renders this tab. The tab has a single exit point, so one endRestartGroup is enough. A test should confirm that a change to badgeCount or selected redraws the tab text and selection, and that clicks on an out-of-range index still do nothing.